The sign-in screen's click handler still depends on its own scattered helpers for analytics, keyboard handling, email validation and connectivity checks. Other screens already use the app's shared utilities and global analytics instance for these. Two sign-in entry points, the button and the password field's "done" action, should use the same shared helpers. This avoids keeping parallel copies that can drift apart. Nothing the user sees should change: the same events fire, focus lands on the same field, and the offline message appears exactly as before.

Today the sign-in click listener logs two events, "sign_up" with a "method" entry and a click event with an "item_name" entry, through `Analytics.getInstance().firebaseAnalytics`, with names from `AnalyticsNames`. It then checks that the email is non-empty and valid using `ViewUtils.isValidEmail`. On failure it shows the error through `SignInFragment.callHidden` and focuses the field with `ViewUtils.focusField`. It then handles the password and checks connectivity with `NetworkUtils.isConnected`. When online it hides the keyboard via `ViewUtils.hideKeyboard` and shows progress. The logic is fine. The problem is that it relies on helper classes the rest of the code is moving away from.

The plan is a straight swap to the shared equivalents. Analytics goes through `GlobalClass.getInstance().analytics`, with event names from `common.AnalyticsEvents`. Focus, keyboard and email checks move to `app.AppUtils`: `showKeyboard`, `hideKeyboard` and `isValidEmail`. Connectivity goes through `NetworkChecker.isConnected`. `InputLayout` now comes from `core`, so it needs an explicit import, because the `Class<?>[]` signature passed to `callHidden` refers to it. I could have kept the old helpers as thin forwarders and left this file alone. But then two call paths would do the same thing, and the sibling files are already being moved to the new names. Forwarders would only postpone the cleanup.

The ordering has to stay exactly as it is. Both analytics events are logged before any validation, so they still fire on empty or invalid input. The existing comment says so, and I'm not going to tighten that in a rename. Focus still goes to the first failing field: email if `proceedSignIn` is false, otherwise the empty password. The offline branch still returns before `hideKeyboard` and `showProgress`, so no progress is left spinning. I'm assuming `AppUtils.showKeyboard` behaves like `focusField`, requesting focus and raising the keyboard for the given field, and that `AppUtils.isValidEmail` accepts the same inputs as the old check. Both are worth a quick look before I rely on them. A stricter or looser email rule would quietly change which inputs reach the network.

The same substitutions are needed in `PasswordEditorActionListener`, which repeats this validation and submit flow for the keyboard action. Otherwise the two entry points would use different helpers. Anything else still referencing `ViewUtils`, `NetworkUtils`, `Analytics` or `AnalyticsNames` should be checked once these callers move. I also need to confirm that `NetworkChecker` resolves from this package, since it gets no import here.

A test should pin the behaviour, not the helper names. Tapping sign-in with an empty email logs both events with the sign-in item name, shows the email error and focuses the email field. An invalid email shows the email error message. A valid email with an empty password focuses the password field. Valid input while offline shows the no-network message without showing progress or sending a request. Valid input while online hides the keyboard and shows progress. Running the same cases through the password editor action would confirm the two paths stay aligned.